On Android 14 and later, the single-bet screen and the other bet screens fail when they open, because the app's broadcast receiver registration no longer meets the platform's rules. These screens must open normally and still get the app's own update broadcasts.

Today SingleBet creates an ActionReceiver in its setup code and registers it with the plain two-argument registerReceiver for an IntentFilter on Intent.ACTION_MAIN. ACTION_MAIN is not a protected system broadcast. Once the app targets Android 14, the platform probably throws when a context-registered receiver for such an action does not state whether it is exported. So the screen crashes on open. I'll route the call through ContextCompat.registerReceiver with an explicit flag. The compat helper picks the right behaviour on each OS version, so I avoid SDK_INT checks around the framework overload that takes flags. I'm choosing RECEIVER_EXPORTED because it matches what the unflagged registration did on older releases. That leaves delivery of these broadcasts as it is now.

The same pattern exists in SingleBetBulk, JodiBulk, SpDpTp, SinglePannaBulk and AdapterClickListener, and each one needs the same fix plus the androidx.core ContextCompat import. I'm leaving alone where and how often the receivers are registered. A test should open each screen on an Android 14 device without crashing, and check that ActionReceiver still reacts when the app sends its ACTION_MAIN broadcast.